The game screen never records the unit it is opened for. The constructor takes a unit, but afterwards the screen's caster is still unset, so anything that depends on the caster misbehaves. Constructing the screen should store the given unit as its caster.

In the GameScreen constructor the parameter is named caster, and so is the field. That makes the line caster = caster assign the parameter to itself. The field is never written. It probably stays null, or keeps whatever value it had before, and any later use of caster in the screen's logic reads the wrong thing. The compiler accepts this without complaint, which is why it slips through.

I could write this.caster = caster. I'd rather rename the parameter to unit and assign caster = unit. That matches the parameter's type name, and it removes the shadowing completely, so the same mistake can't come back if someone later edits the line without the qualifier. The rename stays inside the constructor, so callers don't change. A test should build a GameScreen with a known Unit and check that the screen then works with that unit as its caster. The other constructor steps, the camera setup, animation loading and font scaling, stay as they are.